The alert-sound lookup for ids 096 through 103 is keyed on unrelated XML resources such as the keyboard, sync adapter and settings screens. Adding or reordering XML resources can silently change which sound name is returned. Those alert names should stay tied to fixed ids, like the rest of the table.

Right now getAlertSoundName switches on a resource id. For alert_096 through alert_103, the case labels are R.xml constants: indoona_contacts_data, indoona_sync_adapter, keyboard, the main_settings_* entries, pref_chat_settings and test_searchable. These have nothing to do with alert sounds. They work only because their generated values happen to land on the ids the table expects. From alert_104 on, the cases already use literal ids, starting at 2131099658. If the xml resource set changes, those constants shift. The mapping then drifts without warning, or two labels collide and the switch stops compiling. It would also fail in any build where R fields are not compile-time constants.

I'll replace those eight labels with the literal ids 2131099650 through 2131099657, which matches the style of the later cases. Before that, I need to confirm that these are the values the R.xml fields currently resolve to, so the returned names stay the same. A test should call getAlertSoundName with each of those ids, plus 2131099658, and check that it returns the expected alert_0xx/alert_1xx name.